The static click handlers in RecentSearchAdapter and several activities, fragments and adapters name their parameters `this$0` and `$recentData`-style identifiers. These are hard to read and awkward to work with. Rename them to plain descriptive names without changing behaviour.

In RecentSearchAdapter, onRecentItemClicked takes the adapter as `this$0` and the item as `$recentData`. It null-checks both, then calls clickListener.onRecentClick with the position and item. The dollar-sign names read poorly, and the same pattern repeats in the back-button handlers, the other adapters, the fragment and the cancel-dialog handler. I'm renaming the parameters to `adapter` and `recentData`, and likewise across the other classes, for consistency. Since only parameter names change, call sites are unaffected.

One detail matters. The string arguments passed to Intrinsics.checkNotNullParameter, "this$0" and "$recentData", stay exactly as they are, so any null-parameter exception message stays the same. Changing those strings would be a behavioural change I don't want here. The bodies keep the same calls in the same order. A test only needs to confirm that a click still reaches onRecentClick with the same position and item, and that a null argument still fails the check with the unchanged name.